The 字幕设置 screen reached from 混剪推文 has a subtitle switch, but nothing checks that it actually shows and hides the subtitle settings. Today the test only covers the font list being fetched and the picked font being used for the videos. The switch must keep the font list and the caption size control visible or hidden together with the subtitle section on every toggle, so a broken switch is caught.

The existing flow in VideoSettingTest opens VideoSettingActivity from the montage screen, waits for the rv_font adapter to hold two fonts, taps the second one, and waits for 楷体.ttf to appear in the tmp path. The screen's subtitle switch, m_switch_iv, is never touched, so the test would still pass if the switch stopped toggling caption_ll, or toggled it without taking the font list or caption_size_sb along with it. I want the test, and its class comment, to cover that behaviour as well.

I don't hard-code which state the switch starts in. The default is probably set elsewhere, and I don't want the test tied to it. Instead I click the switch twice. After each click I read whether caption_ll is VISIBLE and assert that fonts.isShown() and caption_size_sb's isShown() match it. Two clicks cover both directions. They also leave the screen as it was, so the font tap and the download check that follow still run against the same state they ran against before. I use isShown rather than each child's own visibility, because the children likely keep VISIBLE while their parent hides; isShown accounts for ancestor visibility too. The check needs the View import for the VISIBLE constant.